Sharing a project currently goes ahead even when its image fails to download or decode. The user gets a broken or empty share, and the stream opened for the download may never be closed. When the image can't be fetched, nothing should be shared and the user should see a short message saying the image isn't available.

Right now doInBackground in ShareAsyncTask opens an InputStream from the URL in params[0] and decodes it with BitmapFactory. Any exception is only logged through AppException.print, and the second try block, which builds and starts the chooser, runs anyway with myIcon possibly null. The stream is also never closed. The task always returns "" and onPostExecute is empty, so the user gets no feedback. I'll switch the download to try-with-resources so the stream closes on both paths. After that block I'll check myIcon for null, which covers both an exception and decodeStream returning null for data it can't decode, and return "Image not available to share" before any sharing starts. That is better than guarding inside the second block, because it keeps the chooser path untouched.

onPostExecute then shows a toast through BaseActivity.getActivity().showCustomToast whenever the result isn't empty. The class comment needs updating to describe the new result. Whether getActivity() can be null by the time onPostExecute runs is worth a look. A test should show that a bad URL or undecodable data produces the message and no chooser, and that a valid image still yields "".